The anvil repair-kit path casts the handler to the accessor interface a second time just to set the level cost and the repair item usage. This duplicate cast should go, with the existing accessor reused and behaviour left as it is.

In the repair-kit branch, once the result goes into output slot 0, the code casts `self` to `AnvilScreenHandlerAccessor` again and stores it in `levelAccessor`. It then uses that to set the level cost property to `cfg.repairKitRepairExpLevel` and the repair item usage to `cfg.repairKitRepairIronCost`, before `ci.cancel()`. An `accessor` variable of that type is probably already in scope from earlier in the method. If so, the second cast is only noise and gives two names for the same object, so a reader may think they differ.

I'll drop `levelAccessor` and call `dfas$getLevelCostProperty().method_17404(...)` and `dfas$setRepairItemUsage(...)` on `accessor`. First I need to confirm that `accessor` is declared before this point and refers to the same `self` cast, not some other object. Nothing else should need to change. The existing checks should still pass: the shown cost equals the configured level, and taking the output removes only the configured number of ingots.